The model classes such as Sort call helpers with unclear, cryptic names for the serialization annotation, missing-field errors and equality checks, which makes the code hard to read and maintain. They should use the readable standard Kotlin runtime and kotlinx.serialization APIs, with the same behaviour.

Sort is marked with the annotation M2.f_2. Its synthetic constructor checks that bit 0 of seen is set and, if not, calls a0_2.j with SortSerializer.INSTANCE.d(). Its equals compares fieldName and order through r2.j_2.a. From the way these are used, they are probably the serializable marker, the missing-field thrower, the descriptor getter and a null-aware equality check. I could keep them and add comments, but that leaves every reader guessing. Using the library names makes the intent clear: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

The mask stays 1, so seen = 2 still fails the check and seen = 1 still passes. The throw null after the call stays too. The other model classes (Aggregate, Condition, ExploreRequest) need the same renaming, and SortSerializer probably has to expose getDescriptor() under that name, which I still need to check. A test should check that missing fieldName throws, that order falls back to its default, and that equals behaves as before.